The logging guards in WatchFacePackageService call Log.isLoggable with bare integers (3 and 2) instead of the named Android log levels. A reader has to remember which number means DEBUG and which means VERBOSE, and the intent of each check is unclear. The same literals appear in the shared logging helpers. These checks should use the named levels so the code reads clearly, and logging behaviour must not change.

In updateWatchFaces, the log checks pass raw integers to Log.isLoggable. The opening "updateWatchFaces with predicate" message is guarded by 3. The config-action detail message and the "Removing outdated DataItem for:" message are both guarded by 2. These numbers are Android's DEBUG and VERBOSE levels, but nothing at the call site says so. The helper classes have the same problem: LogUtil even needs a comment, "Level 3 is Log.DEBUG", to explain itself. I will replace each literal with Log.DEBUG or Log.VERBOSE to match the value it already holds. I will not add a new wrapper or route these calls through a helper such as LogUtil.isDebuggable. That would change more than the readability fix needs, and the messages here are built by hand inside each guard, so the string work only runs when the level is enabled.

The mapping must be exact, because a mix-up would quietly raise or lower what gets logged. So 3 becomes DEBUG, 2 becomes VERBOSE, and, in the other logging classes, 4 becomes INFO. The Log.w call for a missing preview has no guard and stays as it is. Since Log.DEBUG and Log.VERBOSE are compile-time constants with those same values, the resulting bytecode should be the same. A test could check that the messages still appear when the tag is enabled at the matching level, but the real check is careful review of each replacement.